When removing through the iterator, an element that is delivered from the queue of keys that wrapped around during an earlier removal is not deleted from the table. It stays present. Iterator removal should delete every element it is asked to delete, whichever path delivered it.

In `remove()`, a non-negative `lastIndex` is handled by clearing the slot directly. Earlier removals can shift keys behind `fillIndex`, and those keys are queued in `overflow` so they still get visited. A negative index identifies one of those queued keys, at position `-index - 1`. For that case the code takes the key out of the queue with `overflow.set(..., null)` and then calls `table.reinsert(movedKey)`. That puts the key back instead of deleting it, so the caller's removal silently does nothing. The fix is to call `table.remove(movedKey)`. Nulling the queue slot stays as it is, so the key is still not visited a second time.

I am also changing the type of `overflow` from the dedicated `OverflowList` to the general `ObjectList`, still created with capacity 2. Other uses of `OverflowList` probably need the same switch, and I still need to check them. A test should fill a table so that removals cause wraparound, then remove every element through the iterator. It should confirm the table ends up empty with the correct size and that no key is skipped or visited twice.